Every goods test class, including the reviews test, repeats the same setup. Each starts a BackendServer in @Before, logs in with GoodsScreens.PHONE, and stops the server in @After. Each also pulls screen helpers such as follow, openGoods, texts and started from a goods-only GoodsScreens object, so helpers that other test packages could use are stuck under goods. I want the server lifecycle and login handled once, as a shared JUnit rule. I want the screen helpers to come from the common test support. The reviews test should keep checking the same behaviour: the grade tabs and their pages, and that tapping an empty reviews block opens nothing.

Today AppraiseTest keeps a lateinit BackendServer. setUp calls AppTestSupport.startServer and AppTestSupport.logIn with GoodsScreens.PHONE, and tearDown stops the server. The reviews tests reach into GoodsScreens for openGoods, for follow(g, AppraiseActivity::class.java), for texts on a RecyclerView, and for started(g, AppraiseActivity::class.java). The empty-reviews test then asserts that started returns false. BrowsingTest, GoodsCouponsTest and ShareGoodsTest carry the same boilerplate, which is the real cost. Each copy can drift, and the helpers are goods-scoped for no good reason.

I'll replace the before/after pair with `@get:Rule val backend = BackendRule()`, which starts the backend and logs in. AppraiseTest never touches the server directly, so it doesn't need a `server` accessor. The other classes that read store state get `backend.server` and a user(server) helper instead of userOfPhone(PHONE, false). The helpers move to AppTestSupport. follow becomes a reified follow<AppraiseActivity>() that no longer takes the originating activity. texts becomes visibleTexts, a name that says it reads only what is on screen. The page helper, which picks the AppraiseFragment by its type, keeps its logic and only switches to visibleTexts. I could keep GoodsScreens as a thin wrapper over the shared helpers, but that just leaves two names for the same thing. Moving every caller is cleaner, and GoodsScreens can probably go once nothing imports it.

The delicate edge is the negative check. The old started(g, …) returned a Boolean. The shared started takes the activity class and a wait in milliseconds and returns the started activity or null. So the check becomes assertNull(started(AppraiseActivity::class.java, 500)). The window matters: too short and a late launch slips through unnoticed, too long and the suite slows down. A bounded wait is still better than checking only the instant after the click. I also need to check that follow<T>() finds the activity launched by the most recent click, since it no longer gets told which activity to start from. The reviews test clicks vBgAppraise right before following, so the latest launch should be the right one.

Apart from the negative check, the assertions themselves don't change. Tab labels "全部(2)", "好评(1)", "中评(1)" and "差评(0)" stay, as do the two review texts on tab 0. The empty state keeps appraiseEmpty VISIBLE and an empty tvAppraiseNum. Because the tests still assert the same things apart from the negative check after the move, passing runs show the rule and the shared helpers behave like the old per-class setup. The other goods test classes change the same way in the same pass.